The export code is inconsistent. The exporters import ExportData from several packages: model, data, a bare one, exportdata and others. The PDF and HTML exporters load bitmaps through a helper called FlowUtils, whose name says nothing about what it does. The item list is called items in some places.

I want one export document type that the Markdown, HTML, PDF and image exporters all share. Its node list should be called content. Bitmap loading should sit behind a clearly named loader. This keeps the export paths building against a single model.

The PDF builder imports ExportData from app.export.model and reads data.items when it collects the Images nodes to lay out, one page each. It calls FlowUtils.loadBitmap in three places: for content: URIs in measureImageBlock, for file paths resolved through FilePaths.toFile, and for the cover in the summary header. The HTML exporter does the same from app.export.data. Other callers reach for yet more packages. The cause is a model that has drifted apart, not a logic bug.

I am settling on one ExportData in app.export.ui, since the export dialog and jobs already live there. It holds title, time, content, an optional name and an optional ExportMeta summary. It renders itself to Markdown through toString. The diary caller currently passes a trailing 8 and positional arguments. It should pass summary = exportMeta by name instead.

Bitmap loading moves to a BitmapLoader object that wraps Glide. It blocks on submit().get() and returns null on any exception. A width or height of 0 maps to Target.SIZE_ORIGINAL, which is what the cover call with 0, 0 relies on. Because it blocks, it must never run on the main thread. The PDF code already sits inside suspend functions, but whether it runs off the main dispatcher still needs a look.

In this file the work is mechanical: swap the import, rename the three loader calls, and read data.content instead of data.items. The Java continuation helper and ExportJob need their imports fixed as well. A test should pin down that only Images nodes yield PDF pages, so Text and Heading nodes are skipped. It should also check that a missing cover or image returns null instead of throwing, and that the Markdown output keeps the heading levels and the image syntax.